Several Compose content lambdas in the game UI, including the one that picks screen or count content by `kind`, depend on a helper class from an ads SDK's internal package. They use it for parameter null checks and for the equality test that decides whether to write the composite key hash. UI code should not lean on another library's internal class for these basic checks. The lambdas should stop importing it and rely on the standard Kotlin runtime instead. Rendering, the parameter names reported on a null argument, and key-hash behaviour must stay exactly as they are.

In its `renderCount` and screen-rendering switches, `ComposableContent` starts every branch by passing its `scope` and its `targetCount` or `entry` argument to `sj1.i`, together with a label such as "$this$AnimatedContent", "targetCount", "$this$composable" or "it". From how it is used, this is probably a not-null parameter guard, though the class name itself is unclear. In kind 0, the screen layout also calls `sj1.c(composerImpl.Q(), compositeKeyHash)`. The key hash is written only when `composerImpl.O` is set or that comparison is false. The only reason the file imports `com.google.android.gms.internal.ads.sj1` is for these two helpers.

That import is the whole problem. These are generic runtime checks, and the Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` does the null guard and `areEqual` is null-tolerant equality. I could copy the two helpers into a local utility class instead, but that would add a new class to keep in sync across many lambdas. Since the Kotlin standard library already ships with the app, switching to its helpers is the smaller change and leaves no dependency on the ads package.

The one trap is argument order. `sj1.i` takes the label first and the value second, but `checkNotNullParameter` takes the value first and the label second. If I swapped only the class name, the compiler could still accept the `targetCount` calls, because there both arguments are Strings. The checks would then test the label string instead of the argument and never fire. I have to reverse the arguments at every call and keep each label string unchanged, including the `$` in "$this$...". `areEqual` takes its two operands in the same order as `sj1.c`. Before I rely on that, I still need to confirm that `sj1.c` really has the same null-safe equals semantics. If it does, the `O ||` condition around `k2.h_2.x` keeps exactly its current meaning. The calls to `g4.b`, the font sizes and `StateUtils.renderOptionsScreen` do not change.

The same pattern appears in the sibling lambdas: `AnimatedCountContent`, `AnimatedCountContent2` and `PaddedColumnContent` in app.game.ui, plus `GridItemContent`, `CalculationPanel` and the app.calc `AnimatedCountContent`. They all need the same swap and argument reversal so that `sj1` disappears everywhere. `GridItemContent` still uses `ep1`, so that import has to stay. `CalculationPanel` also calls `ep1`, and its import goes away only if that use is changed too. Afterwards I should search the project for any remaining reference to the class.

A test should check that each `kind` branch still draws the same content. It should also pass a null `scope` or `targetCount` and confirm the check fails with the same parameter name as before, which would catch any argument-order mistake. For the key-hash path, it should confirm the hash is written when `O` is set or when the stored value differs, and that an unchanged recomposition skips the write.